The card wishes dialog is wired to the wrong pieces. It looks up the ViewModel under the dialog's own destination id rather than the card graph, and it uses a password-change ViewModel and an old wish model. As a result, picking a wish does not reach the send screen's ViewModel. A selection made in the dialog should show up on the card send screen after the dialog closes.

Right now CardWishesDialogFragment builds its ViewModel through createViewModelLazy with the store of the back stack entry for R.id.card_dialog, and the type is ChangePasswordViewModel. The doc comment says the ViewModel is meant to be shared with the other destinations of the graph. CardSendFragment, however, scopes its own ViewModel to the card_graph entry and is moving to CardSendViewModel. Because of that mismatch, selectWish in the dialog writes into a separate, wrong instance. The fix is to look up R.id.card_graph and use CardSendViewModel, and to keep the existing createViewModelLazy call with the entry's store and extras. I do not want to switch helpers or create a new scope. Wish also gives way to model.WishEntry, since WishAdapter now hands back WishEntry and onWishSelected has to match it.

The lazy getBackStackEntry lookup still throws if card_graph is not on the back stack when it is first accessed. The dialog has to be opened from inside that graph, and the nav XML needs a look to confirm that. A test should open the dialog from CardSendFragment, select a wish, dismiss the dialog, and check that CardSendFragment's ViewModel holds that wish id.